The error/retry dialog screen still builds its content through oddly named runtime types (o0.v.c.l, o0.v.b.l, o0.o) rather than the standard Kotlin runtime classes. The rest of the app is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This screen should build against those same types and read like the other dialog screens, with the dialog looking exactly as it does now.

Today createDialogBuilder defines a local DialogContent class that extends o0.v.c.l and implements o0.v.b.l<ErrorScreenModel, o0.o>. Its g method sets the alert icon and the internal-error title. It takes the background color from resolveAttribute(R.attr.mobile_backgroundColor) and sets visible to true, then returns o0.o.a. The method then creates a new ErrorScreenModel(null), which the comment says starts GONE and invisible, runs the builder on it, and returns it. The trouble is only the type names. TrialForfeitDialogScreen, ChargingThresholdsUpdater and MapUpdateNotifier are being moved to the kotlin runtime classes in the same way, so this file has to follow or it will not line up with them.

I keep the fully qualified names inline, as this file already does, and do not add imports. The supertype becomes kotlin.jvm.internal.Lambda, the interface becomes Function1<ErrorScreenModel, kotlin.Unit>, and the return value becomes kotlin.Unit.INSTANCE. The local variable is typed as Function1, so the call goes through the interface method invoke rather than g, matching TrialForfeitDialogScreen. The body keeps the name g with @Override. I still need to check that this override resolves and that invoke really reaches the content code, or the dialog could come back empty. A test should build the model and check that visible is true, that the icon and title descriptors are set, and that the background color is the resolved theme value.